The credit details click handler still reads the list item by reaching into an opaque `a_5` field on the adapter. Other adapters are moving to BaseQuickAdapter's named API. This handler should fetch the clicked item through the public data accessor so it keeps compiling and stays readable.

Today `onItemChildClick` takes the activity's adapter and reads `activity.adapter.a_5.get(position)` to get the `MyCredit.CreditDetail` it then turns into a deep-link intent or a web view url. `a_5` is an unclear field name. Related code is being moved to the named BaseQuickAdapter API: `getData()` instead of `a_5`, `convert` instead of `g`, `getContext()` instead of `j()`. Once the adapter exposes its list only through `getData()`, the direct field access probably breaks or at least reads poorly. So I'm switching to `activity.adapter.getData().get(position)`. A getter is a clearer dependency than a public field.

The handler receives the raw `BaseQuickAdapter` here. `getData()` may come back untyped depending on how the credit adapter is declared, so I cast the element to `MyCredit.CreditDetail`. The bounds assumption does not change: `position` must index inside the data list, and I keep the comment saying so, reworded. I still need to check that the credit adapter actually extends the library class. A test should pin down that a child click at a given position resolves the `goto_url` of that exact item.